Several fragments are cluttered with redundant casts on null arguments and on values whose type the compiler already knows: `(Object) null` passed to `Observable.just`, a `(List)` cast on a response lookup, and similar casts in other fragments. They add noise and make the code look as if typing is fragile. The clutter should go, with behaviour unchanged.

In AddTagFragment, the suggestion stream starts from `Observable.just((Object) null)`, and `searchSuggestions` returns the same seed when the query is empty. `personalSessionIds` casts `response.get(scheduleFeature.id)` to `(List)` before handing it to `Utils.emptyIfNull`. The null seed only triggers an initial empty search, and the lookup result probably already has a type that `emptyIfNull` accepts. So the casts carry no meaning here. The same pattern shows up in NotesFragment and ViewNoteFragment, where `getItem(position)` and `attrs` are cast to types they presumably already have. I remove those casts in the same pass, plus the `NoteBriefcase$NoteAttrs` import that becomes unused.

The risk is overload resolution. `Observable.just(null)` must still pick the single-argument overload, and `emptyIfNull` must still compile without the `List` cast. I need to check those signatures and the generic types involved rather than assume them. A compile check is the main guard. A test should still confirm that an empty query emits a null seed and that a null response yields an empty list.